The app-open ad agent is the last full-screen agent still tied to the old ad manager and the old loader call. The interstitial and rewarded agents and the lifecycle listener have moved to the new ads configuration manager and the loader's newer preloading API, so the app-open agent no longer fits the rest of the ads code. It should track the full-screen-showing state, build ad requests and request a fresh app-open ad through the same manager and loader as the other agents. That keeps one shared full-screen flag and stops a second full-screen ad from starting over an open one.

Today the agent imports manager.AdvManager and uses it for three things. It sets the full-screen-showing flag twice before show(). It clears that flag in the dismissed and failed-to-show callbacks and sets it again in the showed callback. It also calls AdvManager.buildAdRequest() when loading. When no ad is on hand, it calls reload("ADMOB_APP_OPEN") on the loader from AdManagerHolder. The lifecycle listener now checks AdsManager.isFullScreenAdShowing() before it tries an app-open ad. If this agent keeps writing the flag through the old class, the listener reads a different flag from the one this agent sets, which is exactly the double-ad case that flag exists to prevent.

The fix is to point every one of those calls at ads.config.AdsManager: the import, each setFullScreenAdShowing call, and buildAdRequest in requestAd. The interstitial and rewarded-video agents already call these same method names, so the calls carry over unchanged. I could keep a thin bridge in the old manager class, but then there would be two entry points for one shared flag. Moving the agent over directly is simpler and matches the other agents. The loader call becomes preload("ADMOB_APP_OPEN"). The listener has moved from obtainAd to getAdIfReady, so the old reload name is probably gone with it, though I still need to check the loader itself. The "AdvManager" log tag is just a string and can stay.

The behaviour has to stay the same on each path. A failed show still clears the flag and is still reported as opened, so the state leaves LOADED and the same ad is not shown again. Dismissal clears the flag before adListener.onAdClosed(). When there is no ad, a load for "ADMOB_APP_OPEN" still starts. After that, the backup page opens only when a backup is given and NetworkUtil reports a connection.

A test should check three things. The shared flag is true once doShow returns true. It is false after onAdDismissedFullScreenContent and after onAdFailedToShowFullScreenContent. It is true again on onAdShowedFullScreenContent. With no ad, the loader should get a preload request for "ADMOB_APP_OPEN", and the backup path should be skipped when the backup is null or the network is down.